When editing a photo's title and description, anything typed is lost if the user switches to another app and comes back before pressing OK. On return, both fields snap back to whatever is stored in the database, so the edit is silently discarded. The fields should be filled from the stored row once when the screen opens, and the user's in-progress text should survive leaving and returning to the screen. Losing typed text without warning is frustrating and makes the editor feel unreliable.

Right now EditDescrTextAct reads the stored row in onStart. When rowId is above -1 and tableName matches the cuphoto table string, it loads values through CuPhotoDao.loadValues and calls setText on title_etv and descr_etv. Because onStart runs every time the activity comes back to the foreground, returning from another app overwrites whatever the user typed with the database contents. The fetch itself is fine; the problem is that it repeats on every start.

I'll move that block to the end of onCreate, after the AppInitializer setup, so it runs once per activity instance. The EditText views then keep their in-progress text across stop/restart, and onStart is left with only the super call. I'm keeping the -1 guard and the null check on rowCvs as they are, so a new-row intent and an unknown table still skip the database. I also need to update the comment near the getLongExtra("rid", -1) read, which currently says onStart skips the database. It should now point at the load at the end of onCreate. A full recreation of the activity would run onCreate again and reload from the row. Whether typed text survives that probably depends on the platform's view state restore, which I'm not relying on here.

For the test, PhotoTest should keep the ActivityController for the edit activity and set both fields. It then drives pause, stop, restart and resume before pressing ok_btn, and the existing later assertions should confirm that the typed title and description, not the stored values, are what get saved.